Across the app and its tests, SharedPreferences for "gabSharedData" are opened with a bare 0 for the mode, and nearby code uses other raw literals, such as 0 for an HTTP method and 0 for a colour. Readers must guess what each zero means. These calls should state their intent by name, with no change in behaviour.

In AgentPropertiesTest, two places open the "gabSharedData" preferences with a mode of 0. The first seeds "agentJSON" with a serialized agent. The second is inside the wait condition that checks the stored JSON contains "Agency One Realty". Production code such as SignInActivity writes to the same file, and AgentAccountTest reads it through pref(), all with 0. The value is correct, because MODE_PRIVATE is zero. But one adapter needs a comment ("0 - for private mode") to explain it, which shows the literal isn't clear. I'll replace each 0 with Context.MODE_PRIVATE. In activities, the inherited MODE_PRIVATE is enough. Nothing changes at runtime, since the constant has the same value.

This test is not an Activity, so it has to import android.content.Context to name the constant. I'll make the same swap in the other places that use 0 for the mode, and replace the 0 method and 0 colour nearby with Request.Method.GET and Color.TRANSPARENT. No new test is needed. The existing tests should still pass unchanged, which confirms that the app and the tests keep reading and writing the same preferences.